The CO2 threshold screen shows and saves the wrong values. While the boost slider is dragged, its label can jump to the raw slider position instead of a ppm value. The purge slider's label does not change at all while dragging. Loading and saving also mix up units, so thresholds read from the unit land on the wrong slider positions and get written back wrong. Both CO2 sliders should move in even 100 ppm steps and show the real ppm value live. Stored thresholds should survive a load and save unchanged, so that users can trust what the unit will do.

Today the CO2 branch of the first slider's onProgressChanged computes progress * 50 + MIN_BOOST_CO2_VALUE. When that result is above 2000 it prints the raw progress instead, so the label suddenly drops to a small number. The second slider's listener has no CO2 case, so the purge label keeps whatever text was set at load. Loading uses value - MIN_BOOST_CO2_VALUE and value - MIN_PURGE_CO2_VALUE as progress, and saving adds the minimum back. But the initial purge label is built from purge * 10, which suggests the settings object stores CO2 in tens of ppm. If so, the load and save paths treat stored units and slider units as if they were the same. The label uses a 50 ppm step, load and save use 1 ppm, and the stored value is probably in units of 10 ppm.

I want one clear mapping. The minimums look like plain ppm, since the label adds them directly. One slider step becomes 100 ppm, so the displayed value is progress * 100 + MIN. The stored value is that ppm figure divided by 10. Going back, progress is (stored * 10 - MIN) / 100. Both sliders get the same treatment, and the purge listener gains a CO2 case that formats the same way as the boost one. That keeps the two sliders symmetric. I drop the > 2000 special case completely rather than patching it, because it only hid the wrong step size.

I keep the integer arithmetic because the settings setters take ints. Division truncates, so a stored value that is not on a 100 ppm grid relative to the minimum will snap down one step when loaded. A stored value below the minimum gives a negative progress, which SeekBar will probably clamp to 0. The existing purge label from purge * 10 stays as it is at load. The boost label probably gets set somewhere similar, and that still needs a look so both start out matching the slider.

The slider maximums have to agree with the new 100 ppm step. Otherwise the top of the slider will overshoot the intended ppm range. I'll check where the CO2 seek bars' max is set, probably in the layout or in setup code. The MIN_BOOST_CO2_VALUE and MIN_PURGE_CO2_VALUE constants also need confirming as ppm multiples of 100, so the grid lines up.

A test should pin the round trip. Pick a stored boost and purge value that lie on the grid. Load them, then save without touching the sliders, and the same stored integers should come back. A test should also check that the label for a given progress reads progress * 100 + minimum on both sliders. At the highest progress, the boost label should still show a ppm value and not the raw position.